The restart timing code labels its units inconsistently. The duration inputs are named as seconds, the product is stored in fields named as milliseconds, and the interface method claims microseconds. Anyone reading or implementing these values can misjudge the scale. The names should state the real units.

In Restart, the task's startTimeMs is set to (getPaddingSeconds() + getBaseSeconds()) * 1000000L, and noiseAmplitudeMs is zeroed. DurationSource's default getDurationMicros uses the same formula. Seconds times a million would give microseconds, which already disagrees with a field ending in Ms. The inputs are really a delay and a duration in milliseconds, so the product is nanoseconds. I am renaming everything to match: getDelayMillis and getDurationMillis on the interface, getDurationNanos for the default method, and iterationNanos and offsetNanos on the task. I am not changing the factor, because renaming states the real units without shifting any value that consumers already depend on.

Every DurationSource implementation, every caller of the old method, and every reader of the two task fields has to follow the new names. The worked-example comment in Restart also needs the new terms. A test should check that a delay of 2 and a duration of 3 give 5000000 in iterationNanos with offsetNanos zero, and that getDurationNanos returns the same number.